The Uri accessor on MediaItem has an opaque name, A05, so code reading picker results is hard to follow and easy to misread. It should carry a descriptive name, and every caller, including the picker result handling in ActivityResultHandler3, should keep working unchanged.

MediaItem exposes its content Uri only through A05(). Its javadoc has to spell out that A05 is the content Uri, because the name says nothing. ActivityResultHandler3 calls it in two places. The first passes the Uri of the first picked item to CheckpointImagePreviewComponent.updateUri. The second, guarded by mediaItems.size() == 1, stores getPath() of that Uri into CachedValues. I am renaming the method to getUri(), not adding a second accessor beside A05. Keeping both would leave two names for the same field, and the unclear one would keep being used.

The rename changes no behaviour. The returned value is the same uri field, and the single-item guard and the warning about multiple chosen images stay as they are. The javadoc link in MediaItem has to point at the new name. Any other callers of A05 in the project still need a search and updating, or the build breaks, which makes them easy to find. A test can confirm that getUri() returns the Uri passed to the constructor.